Each notification build registers the notification-button receiver again. On a device, one tap on a notification button (play/pause, next and so on) can then be handled several times. The receiver should be registered once, so that each tap acts exactly once.

Today createNotification registers buttonReceiver with a fresh IntentFilter for the ButtonClick action on every call and sets receiverRegistered to true each time. Every new notification adds another registration, so a real broadcast reaches the receiver once per registration. The test helper in SystemUtilsTest hides this: press() calls SystemUtils.buttonReceiver.onReceive directly. Its comment says this mimics a device dropping queued deliveries on unregister, which Robolectric does not do. I plan to register only while receiverRegistered is false. That guard is not in the code yet and needs adding. I prefer it to unregistering and registering again on each call, because that would probably need a try/catch and would still depend on delivery timing.

With that, press() can send a real broadcast through AppHost.app().sendBroadcast and then idle. The helper's comment becomes a plain description. The test should pin down that one press moves playback by exactly one step, not by one step per notification built. Whatever unregisters the receiver and clears receiverRegistered still needs a look, so that the receiver comes back after a service restart.